The intro-skip handling in the Underworld Knight mixin still carries leftover cast noise. The home and home-facing values are read through explicit casts with unchecked-warning suppressions, and the boss-event accessor goes through a needless detour via Object. This is cleanup only. The skip behaviour should stay exactly as it is, but the code should read plainly and not hide warnings that no longer apply.

In the fake_dead/resurrect branch I read DATA_HOME and DATA_HOME_FACING from the entity data and cast each result to Optional<BlockPos> and Optional<Direction>. Each cast has its own @SuppressWarnings("unchecked"). The get call is probably generic over the accessor's type parameter. If so, the casts add nothing, and the suppressions are silencing a warning that should never come up. I still need to confirm that the two accessors are declared with Optional<BlockPos> and Optional<Direction> parameters. If one were raw or wildcarded, dropping its cast would break compilation instead of tidying things up. Later in the branch, the boss event is fetched by casting this to Object and then to AbstractBossEntityAccessor. Casting straight to the accessor interface should be enough, because the mixin class is abstract and does not look final.

I'll remove the casts and suppressions and use the direct accessor cast. There are no semantic changes. The yaw still falls back to knight.getYRot() when no facing is stored, and an empty home still leaves the knight where it stands. The check I need is that the project compiles with no new warnings. After that, an in-game intro skip should still snap the knight to its home, turn it to face home, and switch the boss bar type to 7.